The Level 62 screen is hard to read and maintain. Its base activity, its rewarded and interstitial ad fields, its ad requests and its reward listener all go by short, meaningless type and method names, and the locale and preferences helpers come from an older package. Several other level screens now use the standard activity and ads SDK types, the shared no-op initialisation callback and the common utility package. Level 62 should match them, so that anyone reading it can follow how hammers and hints are granted. What players see and what is saved must not change.

Right now Levela62 extends a class called g_2 and keeps its ads in fields typed b_2 and a_2. In onCreate it calls MobileAds.a with an EmptyAdListenerAb, builds requests by wrapping an e_2.a_2 builder in new e_2(...), and loads them through b_2.b and a_2.b. Elsewhere it shows the rewarded ad with rewardedAd.d(activity, new l_2(){...}), where the callback is a(fb0 rewardItem) and the amount comes from rewardItem.d(). The interstitial is shown with interstitialAd.e(activity). LocaleWrapper and PrefsHelper come from app.util. None of these names says what the thing is, so every reader has to work out the mapping again.

Reading the call sites, the mapping is clear. g_2 is the AppCompatActivity base. b_2 and a_2 are RewardedAd and InterstitialAd. e_2 and e_2.a_2 are AdRequest and AdRequest.Builder. l_2 is OnUserEarnedRewardListener, and fb0 is RewardItem. The methods match too: b is load, d on the rewarded ad is show, e on the interstitial is show, and d on the reward item is getAmount. Levela25, Levela13 and Levela73 are being moved to the same names, to util.LocaleWrapper and util.PrefsHelper, and to NoOpCallback1 for initialisation. I'll use the same ones here rather than inventing a per-level variant.

I could hide the ad calls behind a small helper shared by all levels. But these screens repeat the same pattern inline, and the other levels keep it inline in their new form. A one-for-one rename keeps this screen comparable with the others and keeps the behaviour easy to check. So I keep every call site where it is. For the request I use AdRequest.Builder and its build(), not the old constructor wrapping. The two builder variables stay, so the structure still reads the same as before.

Behaviour must stay exactly as it is. The null checks on rewardedAd and interstitialAd stay around every show call. The two hammer reward callbacks still assign the reward amount to hammerCount and write it under "skp". The hint reward still sets l62b, enables the video button, shows the toast and dismisses the dialog. Its bare amount call, whose result is discarded, maps to getAmount() with no side effect. The three interstitial show sites keep their order: show, then the hint text, the browser intent for videoUrl, or the Levela63 start and finish. The ad unit strings R.string.reward_hammer and R.string.InterID don't change.

Some other code still needs a look. Levela62RewardLoader and RewardedLoadCallback01 probably write into rewardedAd and interstitialAd, so they have to take the real RewardedAd and InterstitialAd types. Otherwise the assignments won't compile. NoOpCallback1 has to be the initialisation-complete listener that MobileAds.initialize expects. util.LocaleWrapper and util.PrefsHelper have to exist with the members this class already uses. Despite its name, RewardedLoadCallback01 is passed to the interstitial load, so I need to check that its type parameter is InterstitialAd. Any other level still importing the old package will need the same move.

For verification, the first bar is that the screen compiles against the real SDK types with no leftover single-letter imports. After that I want a check that onCreate issues one rewarded load and one interstitial load with the same ad unit strings. Granting a reward should store the reward amount under "skp". Show must never be called while a field is null. The hint reward path must be the only place that enables videoButton. A quick pass through the hint, video and hammer flows on a device should confirm that the dialogs and transitions haven't changed.